In the answer list, users who have VIP info never show their VIP badge. The level icon, year label and badge background are filled in but stay hidden. The badge should appear for users with VIP info and stay hidden for users without it.

Right now the binding code in AnswerMiddleUserProvider sets holder.vip_level to GONE when getVipInfo() is non-null. The existing comment says the else branch hides it too, so the badge is hidden either way. The VIP branch still calls VipIconSetUtil.setVipLevelIcon on iv_current_vip_level and updates the year label and background. All of that work lands on an invisible view. The fix is to make the VIP branch set vip_level to VISIBLE. The non-VIP branch keeps hiding it, and I rewrite the comment to describe that split.

Rows are recycled, so each branch has to set visibility explicitly. That is why I flip the existing call and don't drop it. The label and background handling already covers both branches. A test should bind a VIP row, then a non-VIP row into the same holder. It should assert the badge is visible first, then gone, with the icon and year state updated for the VIP row.